The first-login test ends once security questions are set and the login is handed back. It never checks that carmen's next login goes straight to the dashboard, and that is the point of the flow. The login tests also change customer records in one shared test bank (passwords, devices, questions, terms), so one test can leave state behind that breaks another. Each test should leave the bank as it found it.

FirstLoginTest starts the login screen in @Before and drives carmen through the -130 first-login path. It picks three questions, taps OK, and asserts that SecurityQuestionsActivity finishes with result code 10001. That proves the hand-back but not the outcome the user cares about. I'll add a final assertion: logging in again as carmen with First#Login1 leads to HomeActivity. The catch is that the bank behind TestBank is shared. Once carmen has questions, she no longer counts as a first login, and the same problem exists for luis's password, pedro's and ana's devices, and elena's terms consent.

I won't rebuild the bank per test. Instead I'll add a helper that snapshots a customer's fields and returns a Runnable that restores them. Each test registers that Runnable in @Before and runs its list in @After. The helper finds the record by username through reflection on Bank.customers. Collections are copied on save. On restore, a collection is cleared and refilled in place, so final collection fields come back too, and other final fields are skipped. If the username isn't in the bank, the record is null and the helper probably fails with a NullPointerException. That's acceptable in tests. The same pattern goes into TermsConsentTest, DeviceRegistrationTest and PasswordChangeLoginTest for their users.